The share-confirmation surface in UiUtils still takes its surface colour from the general app theme, so it can look out of place beside the camera editor, which has its own theme. It should use the editor's theme. The cached database helper lookup should also hand back the same connection type that the rest of the database code already uses.

The share confirmation builds a ColorMap.show surface and passes AppTheme.current(composer2).colors.surface as its colour. Nearby composables in other files are moving to CameraScreenUtils for their colours. That leaves this dialog as one place where the editor screens and the general app theme could disagree. I want the call to use CameraScreenUtils.getEditorTheme(composer2).colors.surface and keep every other argument as it is. Only the colour source moves, so the content lambda, the modifier and the flags stay untouched.

In getOrCreateDbHelper, the cached helper is cast to DbHelper and compared by its database field. A new one is built when the cached helper wraps a different SQLiteDatabase. Callers such as UiHelpers.executeAndClose now work with DbConnection and its prepare method, and with the step method of the DbStatement it returns. So this helper should create and return DbConnection, and cast the cached entry to that type. The reuse rule does not change: reuse on an equal database, otherwise replace the cache entry. DbConnection probably needs a database field for the comparison, which I still have to confirm. Any other callers expecting DbHelper need a look. A test should pin down that the same instance comes back for the same database and that a different database causes a replacement.